In the WebSocket message handler, the deduplication block (keep each message only once within the same or adjacent second) stores its keys in local variables named `timers` and `afterTimers`. Those names say nothing about what the values are, so the check is hard to read and easy to get wrong when someone edits it. Rename them so the names state their meaning. Behaviour must stay exactly the same.

Inside the `messageLock` block, the current code takes the time in seconds and builds two strings: the current second with the message text appended, and the next second with the same text appended. If `lockMap.get(LOCK_NUM)` is null, or contains neither string, it stores the two strings joined together, logs the message, and passes the text to `refreshScoketInfo` in the WebView. The names `timers` and `afterTimers` read like timer objects, not string keys. A reader has to trace how they are built to see that one is "this second" and the other is "next second". I'll rename them `thisSecondKey` and `nextSecondKey`, which matches the Chinese comment about same or adjacent seconds.

This is a rename and nothing else. I won't touch the condition, including its redundant null re-check, because changing the logic here could change which duplicates get dropped. Both variables are local, so the lock log line, the condition and the `put` call are the only other places to update. Nothing outside this block should reference them. No new test is needed. Any existing test of duplicate suppression should still pass unchanged.